In the offers section, the Restaurants & Bars category shows only three tabs. There is no tab for Cheers, the drinks offers at licensed venues. Users who have not opted in should see the server's explanation and be able to enable Cheers there. After opting in, the tab should list the Cheers outlets, and the outlets request should include Cheers.

Separately, a non-member who opens a tab with no outlets should see the purchase message and button text that the server sends, not a fixed placeholder. Both behaviours need test coverage.

Right now the offers tests assume the Restaurants and Bars category builds a pager with three tabs. The existing test waits until `pager.getAdapter().getCount() == 3` before checking the tabs request and the outlet list. Once the Cheers tab exists, that count becomes four. So the existing wait has to change to 4 as well, or it will simply time out.

The actual work is in the app: a fourth tab for Cheers, plus a properly driven empty state for non-members. I want the tests to describe what the user sees, not how the fragments are wired. Two things matter for Cheers. Before opting in, the page shows the opt-in block (`includer_cheers_outlets`) with the server's message in `tv_cheers_msg`. The test expects "Cheers unlocks drinks offers at licensed venues.". Tapping `enableCheer` and then `tv_cheers_views` should hide that block and list outlets such as "Saffron House". The last outlets request must also carry `user_include_cheers` as "1". That last check is what ties the UI toggle to the data that actually comes back.

ViewPager keeps neighbouring pages attached, so a plain `findViewById` on the home view could find a view on an off-screen page. I'll add a small helper, `shownIn`, that walks the pager's children and returns only a view that is visible and `isShown()`. That lets the tests ask "is this visible on a page right now", and also assert that the opt-in block is gone (the helper returns null). The disappearance check needs a layout pass first, because visibility changes may not settle until then. So that wait calls `layout(home)` inside its condition.

For the non-member case, I'll make the stub user a non-member by setting `member_type` to "3" on the shared `StubServer` user through reflection, matching how the stub API is reached. I'm assuming "3" means non-member here; that is worth confirming against how the app reads it. Services should have two tabs. On the second tab, the `includer_buy_product_no_outlet` block should show "Buy a membership to unlock these offers." in `tv_description` and "Buy now" in `tv_jump_to_products_no_outlets`. Those strings must come from the stub server's response, so the stub fixtures probably need those texts and a Services category with an empty second tab. The Cheers message and the "Saffron House" outlet also need to be in the fixtures.

Edge cases: the opt-in block must not flash back after the outlets load. The test guards against this by requiring both conditions in the same wait. Switching to page 3 before the adapter has settled would fail, so every test waits for the tab count first. The member-type change on the shared stub could leak into other tests if the stub isn't reset between tests. I need to check that before relying on it.